The "Mine" fragment no longer builds against the current shared APIs. It sets the avatar and QR code on the user session through setter calls, and it fills the menu and study-category adapters with an unclearly named `l0` call on view-model properties. It also reads the user's org menus as a property and passes the store names to the bottom single-select dialog under a `list` argument name. Because this screen cannot compile, the module stays broken. The screen should use the session, adapter, view-model and dialog APIs as they are now declared, and it should behave exactly as it does today.

The fragment does three things with shared code. When `saleImgInfoData` emits, it stores `userPhoto` and `qrCodePic` on `UserSession` and loads the rounded avatar, falling back to the session's photo when the one in the response is empty. During setup it fills `infoAda` and `trainAda` from the view model. When the store name is clicked, it builds a list of `orgName`s from the user's org menus, shows a bottom single-select dialog, and saves the chosen menu's `inOrgId` and `orgName`, or empty strings when `getOrNull` returns null. The call sites no longer match the declarations. The session exposes `avatar` and `qrCode` as assignable properties and `getUserOrgMenus()` as a call. The adapter's replace-all method is `setList`. The view model offers `getMenuItems()` and `getStudyCategories()`. The dialog's parameter is named `data`. Other screens are being moved to the same names, such as `setList`/`addData` and `UserSession.getInstance()`, so I'm aligning this one with them rather than adding shims.

I'm only renaming these calls. The empty-photo fallback, the `getOrNull` guard for a stale index and the empty-string defaults all stay as they are. One point I still need to check is whether `getUserOrgMenus()` can return null. `AreaTaskReleaseAct` treats `userOrgMenus` as nullable, but this fragment calls `forEach` on it directly.

The main check is that the module compiles. After that, a manual pass should confirm the avatar updates, both lists show their items, and picking a store updates the label and saves the selected store's id and name.